The deprecated binding helpers in ActivityTermsAndConditionsBinding and the other generated binding classes call base-class methods with unclear one-letter names, `g` and `m`. Anyone reading these classes cannot tell which call binds an existing view and which inflates a layout. The calls should use clearly named base-class methods, with the same behaviour, so the binding classes are readable and consistent across the project.

Right now the deprecated `bind(View, Object)` in ActivityTermsAndConditionsBinding casts the result of `g(component, view, R.layout.activity_terms_and_conditions)`. Both `inflate` overloads that take a component cast the result of `m(inflater, layout, root, attachToRoot, component)`, and the two-argument one passes a null root with attachToRoot false. The names say nothing about what the calls do. I am changing the calls to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` on the base class and keeping the argument order exactly as it is, so only the names change. The cast, the layout id, and the null/false arguments stay the same.

The same one-letter calls appear in MainActivityBinding, ItemTeamUpBinding, ActivityProjectComparisonBinding, ItemRoundedTextBinding, ActivityMainBinding, ItemNewsfeedMediaBinding and probably other binding classes, so I rename them everywhere at once. Leaving any `g` or `m` behind would fail to compile, or leave a stray mix of names, once those names are gone from the base class. I still need to check that `bind(component, view, layoutId)` resolves unambiguously next to the static `bind(View, Object)` overloads in each subclass. A test should check two things: that binding an inflated terms layout returns the right binding type, and that the null-root `inflate` returns a binding whose root has no parent.